The checkProjectSize method in MainController is hard to follow. Its locals have meaningless names such as obj3, obj5, obj11 and obj12, one is a throwaway tmp copy, and the map of top-level sections is called "resources", which it is not. Anyone checking how the project size estimate is built must trace every cast to learn what each value holds. I want the method to read clearly, with each local named for what it holds. The size it computes and its check against the platform memory limit must stay exactly the same.

checkProjectSize gets the child map of the project root and looks up the "sectionId.ui" node, then its "sectionId.backgrounds" child. It starts a running total at 100000 and adds the sizes of the "defaultPageBg" and "homePageBg" images when they are non-null. It then walks the children of "sectionId.pages" and adds each one's "zoneBg" image, and walks "sectionId.maps" and adds each one's "image". Finally it narrows the total to an int and compares it with the platform memory limit shifted left by 10. The logic is fine. The trouble is the names. The root's child map is called resources although it holds the top-level sections. The backgrounds node is ui_bgs, the images are obj3 and obj5, and the loop items are obj11 and obj12. The ui node also goes through a pointless tmp local.

I only rename and drop the tmp indirection. The child map becomes sections. The backgrounds node becomes backgrounds. The default page image becomes defaultBg. The shared BackgroundImage local becomes image. The loop items are named by what they hold: map for a child of the maps section, and zone for a child of the pages section, since what I read from it is "zoneBg". I considered pulling the repeated null-check-and-add into a helper, or merging the two loops. That would change the method's shape, and this pass should stay a reviewable, purely cosmetic edit. The single reused image variable stays as it is for the same reason.

The edge cases only need to be kept, not handled anew. Every null guard on an image stays, so a missing background still adds nothing. The casts to ConfigNode2 and BackgroundImage stay the same, so a missing ui, backgrounds, pages or maps node still fails as it does now. The lookup keys, the 100000 starting value, the int narrowing and the limit computation must stay byte-for-byte the same. Each renamed local is declared and used only inside this method, so no other code should need to change. I will still search the class for any shadowing of map or image before settling on those names.

A test should pin the computed size. A project with known default, home, zone and map image sizes should give 100000 plus their sum. Leaving some images null should skip them. The pass/fail result against the memory limit should be the same before and after the rename.